The research JSON adapters, including ResearchReportAdapter2, refer to the Apollo adapter API through short names whose meaning is unclear: w6.a_2, g_2, w6.b_2.a, w6.o_2, w6.l_2, w6.p, a7.d_2, and reader calls like q0() and j(). Nobody can tell what these do without tracing them, and they probably do not line up with the published Apollo 3 API. I want these adapters written against the real Apollo types and reader/writer methods, so they are readable and maintainable. The JSON they read and write must stay the same, field for field.

ResearchReportAdapter2 reads and writes a PublicationAnalyticsOldQuery.ResearchReport as eleven name/value pairs. fromJson loops over reader.selectName(FIELD_NAMES) and switches on the index. id and type come from reader.q0(). title and summary go through w6.b_2.a(SomeAdapter.INSTANCE), which is typed w6.p. The six list fields wrap their element adapter in w6.o_2 and then in w6.l_2. published goes through w6.b_2.e. Each object or list field first checks whether the adapter is an instance of w6.o_2 and throws "The adapter is already nullable" if so. It then peeks for JSON null, consumes it with reader.j(), and otherwise delegates to the adapter. toJson writes the same keys in the same order, using w6.b_2.a as the string adapter for id and type.

The trouble is only the names. The guard's own message implies that w6.o_2 is the nullable wrapper, and the code suggests w6.l_2 is the list wrapper and g_2 the custom scalar adapters. w6.b_2.a is used both as a plain string adapter field and as a method that wraps an object adapter, which is confusing. q0() and j() are probably nextString() and nextNull(). None of this can be read at a glance. I am mapping each name to what it stands for in com.apollographql.apollo3.api: Adapter, CustomScalarAdapters, NullableAdapter, ListAdapter, ObjectAdapter, Adapters.StringAdapter, Adapters.NullableStringAdapter, JsonWriter, and JsonReader.nextString and nextNull.

I could add thin local aliases around the old names. That would keep two vocabularies alive, though, so I am writing against the Apollo API directly. For the object wrapper I construct new ObjectAdapter<>(X.INSTANCE, false) instead of calling a factory, because that is the one spelling that appears both standalone and nested inside NullableAdapter and ListAdapter. I still need to confirm that the unbuffered flag (false) matches what w6.b_2.a(X) did. I keep the nullability guards, the null peeks and the control flow exactly as they are, so the only behavioral question is whether each name maps correctly.

A few edge cases need checking. published (case 10) has no null peek in fromJson, so JSON null there depends entirely on NullableStringAdapter accepting it. Since w6.b_2.e was used the same way, I expect that to hold, but I should verify it. id and type read with nextString() without going through StringAdapter, while toJson writes them through StringAdapter, so both directions must agree on plain strings. The list adapters wrap each element in NullableAdapter, so null elements inside a list must survive the round trip. The comments that mention w6.o_2 also need updating so they name NullableAdapter.

Other adapters use the same pattern and have to move together, or imports will clash and the interfaces will diverge. AuthorFragmentAdapter imported the adapter types from apollo.json.adapter and the writer from a7.d_2. ResearchItemJsonAdapter and ResearchReportAdapter3 implement w6.a_2 and take g_2. Each one needs the same imports and the same replacements, including comments that mention q0() or w6.b_2.e. After that, I should check whether anything still references the old short names.

A test should round-trip a fully populated ResearchReport through toJson and then fromJson and compare the result field by field. It should also pin down four more cases: title, summary and each list field given as JSON null come back null; a list holding a null element keeps it; published as JSON null comes back null; and a key that never appears reaches the constructor as null. It should also assert the exact key order that toJson emits, since FIELD_NAMES positions drive the switch.